In GameEngine, several of the methods that set `setting` to one of the `Specs` values have names that do not say which value they pick. Examples are `prepareOptionList`, `prepareList`, `prepareGroupList2`, `updateMenu` and `prepareNameList`. Someone reading a call has to open the method to learn which spec it selects. Each method should be named after the spec it sets, so call sites can be read at a glance.

Every one of these one-line methods does a single thing: it assigns `setting` to a fixed `Specs` constant. About half are already named after that constant, for example `prepareHostList`, `prepareLevelList`, `prepareRegionList`, `prepareAreaList` and `prepareTypeList`. The rest are misleading. `prepareOptionList` sets WRAP and `prepareList` sets ALT_WRAP. `prepareGroupList` and `prepareGroupList2` set MODE and SPEED. `updateMenu` sets SUB and does not update anything. `prepareNameList`, `prepareKeyList` and `prepareValueList` set FIRST_KEY, SECOND_KEY and THIRD_KEY. I will rename each to follow the existing pattern of "prepare" plus the constant name plus "List", so I keep the convention the good names already use and don't invent a new one. I am not replacing the methods with a single method that takes a parameter; that would be a larger change for every caller.

The bodies stay exactly as they are, so behaviour does not change. Every caller of the old names, probably elsewhere in this class or in other classes of the package, still needs finding and updating, or the build breaks. This matters most for `updateMenu`, whose old name is generic and may collide with other uses when I search. The methods are package-private, so callers should sit inside the same package. A compile is the main check. A simple test could call each renamed method and confirm that `setting` equals the expected `Specs` value.